LoginActivity is full of bare numbers whose meaning a reader has to guess. There is the agreement link colour (-12366944), the SMS code countdown length (60), and the "Operation" value 0 sent with the login and fast-register stat events. Related screens and the OAuth2 helper have the same kind of literals, such as 0/-1 for stat outcomes and 111 for a switch-account response. I want these values named and shared, so that each one is defined in one place and the screens stay consistent. Behaviour and the reported values must stay exactly as they are now.

Today LoginActivity passes -12366944 to beautyLinkedTextView as the colour of the agreement link. It starts the SMS resend countdown with doCountDown(60, 0). In the login success path and in the fast-register success path it puts String.valueOf(0) under "Operation" before calling CoolpadStatUtil.reportNewAppEventAddValue. None of these literals says what it stands for. The 0 is the same success marker that the RNA activities send next to -1 for failure, so the convention lives only as repeated magic numbers.

I'll swap each literal for a named constant without changing any value. The colour becomes Constants.BLUE_TEXT_COLOR, the countdown becomes Constants.KEY_MMS_COUNTDOWN, and the stat outcome becomes CoolpadStatUtil.Constants.OPERATION_SUCCESS. That means importing com.zalrelor.uac.android.common.Constants. Putting the stat outcome codes on CoolpadStatUtil.Constants keeps them beside the reporting API that consumes them, instead of mixing them into the general UI constants. One alternative is a local static final in each activity. That would repeat the same definitions and miss the point, because RnaDialogActivity and InterRnaActivity need the same success/failure values, and OAuth2Helper needs the 111 switch-account code.

The one thing to watch is value fidelity. BLUE_TEXT_COLOR must equal -12366944 exactly, since it is a packed ARGB int. KEY_MMS_COUNTDOWN must be 60, passed the same way to doCountDown. OPERATION_SUCCESS must be 0 so that String.valueOf still produces "0". Otherwise the server-side stat parsing sees different strings. The name KEY_MMS_COUNTDOWN reads a little oddly for an SMS countdown, but I'll use it as the shared constant is defined. Other files need matching edits: the RNA activities switch to OPERATION_SUCCESS and OPERATION_FAILURE (-1), and OAuth2Helper uses RES_CODE_SWITCH_ACCOUNT, AlertDialog.THEME_HOLO_LIGHT in place of 3, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17.

This is a pure refactor, so a test should pin the constant values. BLUE_TEXT_COLOR must be -12366944, KEY_MMS_COUNTDOWN 60, OPERATION_SUCCESS 0, OPERATION_FAILURE -1, and RES_CODE_SWITCH_ACCOUNT 111. Ideally a test also checks that a successful login reports "Operation" as "0" in the UAC_SDK-Login event data, and that fast register does the same for UAC_SDK-FastRegister.